The order batch DTO's `UiComponents` types its short and full batch detail lists with a batch-specific DTO, while other screens describe the same kind of detail rows with a shared item type. It should use that shared type, so the rows parse and render consistently everywhere.

Right now `OrderBatchDto.UiComponents` deserializes `short_batch_details` and `full_batch_details` into `List<BatchDetailDto>`. The detail rows are probably generic label/value style items, and keeping a batch-only DTO for them means a parallel type that can drift from the shared one in the templates remote package. I'm switching both lists to `DetailItemDto`, imported from the same package. The JSON keys stay as they are, so only the element type changes. I'm keeping the nullable list type rather than defaulting to an empty list, so a missing key still comes back as null exactly as it does today.

Other code still needs a look. Any mapper or UI code that reads these lists by element type has to move to `DetailItemDto`. `BatchDetailDto` may be removable if nothing else references it. I also need to confirm that the field names in `DetailItemDto` match the payload these keys carry. A test should parse a sample order batch JSON and assert that both lists deserialize with their fields populated.